Layout code across the app builds LayoutParams with bare numbers like -1 and -2. Readers must remember which is MATCH_PARENT and which is WRAP_CONTENT, and some places need comments to explain them. The sizes should be written as the framework's named constants, so intent is obvious.

In AffixQueryCallback, when more than one file comes back, a vertical LinearLayout container is created with LinearLayout.LayoutParams(-1, -2). That means full width and wrap-content height, but only to someone who knows the framework values. The same pattern turns up in list footers, popups and empty views elsewhere, and some of those places carry comments explaining what -1 and -2 mean.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout behaviour should not change. The main thing to get right is using the constants from the class being constructed, such as AbsListView.LayoutParams or FrameLayout.LayoutParams in other files. That keeps each call self-consistent, and the explaining comments can be dropped. There is nothing new to test here. At most, a check could confirm the container's params still report MATCH_PARENT width and WRAP_CONTENT height.